Every screen that pops up the soft keyboard on a text field calls `AppUtils.showSoftInput2`. This includes registration validation errors, search, login and comments. The numbered "2" name is unclear and reads like a leftover variant. Callers should use one plainly named keyboard helper, so the codebase has a single clear entry point.

In the registration form's validation chain, a bad phone number, an empty password or a password outside 6–16 characters sets an error message and calls `AppUtils.showSoftInput2` on the offending field. The blank-captcha and space-in-password branches use other paths. The same call shows up across many screens: other registration steps, find-password, search listeners, login item clicks, comment editing, label items and various handlers and runnables. Each one just passes an activity and an EditText. The suffix gives no hint how it differs from any other keyboard helper.

I'm pointing every caller at `AppUtils.showSoftInput` with the same activity-and-view arguments, so behaviour should stay the same. This holds only if that method shows the keyboard the way `showSoftInput2` does. I still need to check its body in `AppUtils`, and whether `showSoftInput2` goes away or is folded in. Every call site has to move together or the build breaks. That includes the files here and the further ones. `LableItemView` still casts `getContext()` to Activity, unchanged. A test should confirm that focus and the keyboard still land on the failing field after a validation error.